The shared Google Analytics tracker is started and stopped by hand in several screens: TrackActivity, TrackTabActivity, SportsActivity and FavoritesActivity. Each one bumps and decrements a package-visible counter on TrackActivity itself. This is easy to get wrong, because a screen that forgets one half can stop the tracker too early or keep it running forever. The start/stop bookkeeping should live in one place, so every screen follows the same rule and the counter cannot be touched directly.

Today each of the four screens calls tracker.start with the google_analitics_id string and a Context, then increments TrackActivity.sTrackerScreens. In onDestroy it pre-decrements the counter and calls tracker.stop only when it reaches zero. The counter is package-private, so any class in the package can change it freely. The logic is copied four times, and FavoritesActivity even passes FavoritesActivity.this while the others pass this. I want the counter private and two static helpers on TrackActivity. The first starts the tracker for a screen and counts it. The second decrements and stops at zero. Making the helpers static lets the TabActivity and ActivityGroup subclasses use them too, since they don't extend TrackActivity. The helpers need android.content.Context imported.

Behaviour should be unchanged. Start still happens before the count goes up, and stop still fires only when the last screen is destroyed. The edge cases are also unchanged: nothing guards against the counter going negative if stopTracker runs without a matching start. Any other caller that still touches sTrackerScreens directly will no longer compile, which is useful because it exposes missed call sites. A test should pin down that with two screens started, destroying one leaves the tracker running and destroying the second calls stop exactly once.